The tasbih entity's `meaning` field is being renamed to `translation` to match what the text actually holds. The add/edit tasbih dialog listener must follow the rename. Saving must also not crash when the dialog has no callback attached.

The click listener builds a `TasbihEntity` when the user confirms. When editing an existing tasbih, it copies fields from that item and takes the new text from `binding.editText`. When adding a new one, it fills defaults: id 0, empty strings, `isPersonal` true and a count of 0. It then calls `dialog.callback(tasbih)` and dismisses the dialog. The entity field is being renamed from `meaning` to `translation`, so both constructor calls need the new name. The existing value still carries through on edit, and a new entry still gets an empty string.

The callback on the dialog is probably nullable after the related changes, so I invoke it with `?.invoke`. If no callback is set, the dialog still closes and does not crash. It is still called before `dismiss()`, as the comment requires. Other files that use `meaning`, such as the DAO, database schema, migrations and adapters, still need a look. A test should check that editing keeps `translation` and `transliteration` unchanged, and that a dialog without a callback dismisses cleanly.